The page-change handling in the expense screen is hard to follow because of its variable names. A variable called "today" actually holds the previously shown date, which is read from the action bar title. The real current date sits in an anonymous "date1", compared against "date2". The scroll callback's parameters are named arg0, arg1 and arg2. A reader can easily confuse the budget-refresh check with the "Before today/Today/After today" categorisation. The names should be made to say what each value is, with behaviour left exactly as it is, so the logic can be maintained safely.

In onPageSelected, the code reads the action bar title before overwriting it with the new date. That old title is the date that was on screen before the swipe. It is stored in a String named `today`. If the selection is not a jump, the code strips the slashes and parses it to an integer. It then passes that integer with the new `currentDate` to isDateInRange to decide whether refreshBudget is needed. Further down, the code formats the real system date as yyyyMMdd into `date1` and parses the shown date into `date2`. It compares them to pick "Before today", "Today" or "After today". So one name, `today`, means the previous page, and the actual today has no meaningful name. That is the confusion I want to remove.

I'll rename the String to `previousDate`. That frees `today` for the integer from `new Date()`, and the parsed page date becomes `shownDate`. Reusing `today` for the integer is only possible because the String no longer holds that name, so both renames have to happen together. Otherwise the compiler rejects the duplicate declaration. I considered leaving `date1`/`date2` alone and only fixing the String, but that leaves the category branch just as opaque. The onPageScrolled parameters get the conventional ViewPager names `position`, `positionOffset` and `positionOffsetPixels`. The method body is empty, so nothing else depends on them.

Nothing outside this method refers to these locals, so no other code needs to change. The comparisons stay `<` and `==`, with the same operand order, and the existing comments stay valid. The parsing assumption also stands: the title must contain only digits and "/". A test should still pin the behaviour down. Swiping to a date after, on, or before the system date should log the matching category. Moving within the previous period should not trigger refreshBudget, while leaving it should.